The status-bar tinting in the editor's palette callback reads swatches and colours through single-letter calls like palette.a(), palette.c() and dominantSwatch.a(). It is not clear which swatch each call returns. This code needs to compile against the standard support-library Palette API, the same one the profile screen's listener is moving to, and to read plainly without changing which colour the status bar ends up with.

EditorPaletteCallback already implements Palette.PaletteAsyncListener with onGenerated(Palette), but it still pulls swatches with a(), c(), b(), d(), f() and e() and reads the colour with Swatch.a(). The listener in the other file maps these calls to named ones. In that mapping a is vibrant, c dark vibrant, b light vibrant, d muted, f dark muted, e light muted, and Swatch.a is getRgb. I can apply the same mapping here so both listeners stay in step. Each variable already names the swatch it holds, so it keeps its name and only the call changes. This is a rename, not a rewrite. The HashMap logic, the statusBarAlpha masking and the window flags stay as they are, so behaviour does not change.

Edge cases stay the same. Null swatches still collapse into a single null key, and a swatch returned by two getters still gets one entry. Other callers of the short names probably exist in the files not shown and still need a look. A test should check that a known bitmap gives the same status-bar colour as before, with the RGB from getRgb and the alpha replaced (0xFF3366CC becoming 0x643366CC).